The validation icon slot depends on a local fieldstyle.TextFieldColors type and on the unclear HawkinsIcon members p_2 and d(). Other text-field code is moving to Material3 colors and named icon accessors, so this slot should do the same and stay consistent.

Right now IconSlot imports TextFieldColors from fieldstyle. It draws one fixed icon through painterResource(HawkinsIcon.p_2.d()). The tint comes from colors.iconColor(enabled, hasContent.value, interactionSource), and only the tint varies. InputField is switching to androidx.compose.material3.TextFieldColors. It also has a new iconColor extension on that type, which picks the disabled, error, focused or unfocused trailing-icon color in that order. It resolves icons through drawableRes. Because the colors objects are now Material3, IconSlot has to take the same type, or the two won't fit together.

I'll switch the import to the Material3 type. The iconColor call stays as it is, since the extension keeps the same argument order. The icon reference becomes HawkinsIcon.ErrorGlyph.drawableRes. I should confirm that ErrorGlyph really is the glyph that p_2 pointed to. Nothing else in IconSlot changes. A test should check that the tint follows the precedence: disabled beats error, and error beats focus.